The screen tests run Robolectric with native graphics and save a screenshot of each screen they check. That makes them heavier and writes image files that nothing asserts on. The tests should keep checking that views are shown and behave as before, without native rendering or screenshot capture.

Today the intimacy levels test, like the message home, conversation list, official chat, visitors, banner and server push tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each one calls Shown.shot on a decor view to save an image under a name such as "intimacy_levels". Those images feed no assertion. The real checks are drawnRows, shown, withText and the adapter assertions. So native graphics and the shot calls cost test time and add an output side effect while verifying nothing. I plan to drop the annotation, the Shown.shot calls and the imports that then go unused, across every affected test.

The thing to confirm is that drawnRows and shown still work under Robolectric's default graphics mode. If they depend on native rendering, tests like this one fail once the annotation is gone. That probably needs a look in the Shown helper. Any files that still use Shown for shown keep its import; only unused ones lose it. Where shown is statically imported, the class import goes. Shown.shot itself may become dead code that can be removed later. Every test should still pass on its existing assertions, for example drawnRows(levels) > 0 and the back button being shown.